The pager adapter's names are misleading. The lazily created songs page is stored in a field called playbackService, even though it is a SongsFragment and not a service. The method MainActivity calls from onActivityResult is named initPlayer, although all it does is pass the activity result on to the songs page. Readers reasonably assume a player is being set up. The names should say what the code actually does, so the code is easier to maintain.

In MainPagerAdapter each page fragment is created lazily and then reused. The songs page is held in a property named playbackService, typed SongsFragment and built by createSongsFragment. createFragment returns that property for position 0. The public initPlayer(mainActivity, requestCode, resultCode) only forwards the three arguments to onMyActivityResult on that fragment. Nothing in the method starts or configures a player. The doc comment already warns that calling it before the songs page was requested creates the fragment, and that still holds because the property is lazy.

I'll rename the property to songsFragment, so it matches artistsFragment, albumsFragment and folderFragment. I'll rename the method to deliverActivityResult, which describes the forwarding. Behaviour stays identical: the same lazy delegate, the same position mapping and the same call into onMyActivityResult. The one caller I know of is MainActivity.onActivityResult, and it has to switch to the new name. A search for other uses of initPlayer is still worth doing. There is nothing new to test. The existing behaviour, where position 0 returns the same instance that receives the activity result, is the thing a test should pin down.